When a returning user opens the app and a new privacy agreement version is shown, there is no test covering what happens after they accept it. This user has already accepted version 1 and confirmed its permission note. After accepting the new version, the game should still start, and the application's SDK listener should fire exactly once. The app must not stall, skip the game or start the SDKs more than once, because that would break the launch flow for existing users.

The existing tests in FirstActivityTest build a FirstActivity and use FrontDoorServer.waitFor to wait until the next started activity is the game. I want a scenario that probably has no coverage yet: a returning user meeting a new agreement version. To set it up, I seed the "PrivacyAgreement" preferences with key "1" set to false, plus OldUser and PermissionOk set to true and an agreementTime of 0. I also seed "bradedexAgreement" with isUserAgree true. Together these describe an earlier start where version 1 was accepted and its permission note confirmed. I register the application with FrontDoorServer and give it the WRITE_EXTERNAL_STORAGE permission, so a permission note is part of the flow.

I count calls through JkPrivacyAgreementSDK.registerApplicationListener with an AtomicInteger instead of just checking that the game launched. The risk on this path is that the SDKs start either not at all or twice: once for the earlier acceptance and once for the new one. Asserting the count equals 1 pins both failures down.

The flow goes like this. FirstActivity starts the agreement screen. I capture that intent and build a PrivacyAgreementActivity from it. I click jk_agreement_accept, then wait again for the game to be the next started activity on the first activity. Starting the agreement activity from the captured intent keeps any extras it carries. The only new import is android.Manifest, for the permission constant.